In LoginDataManager, the account-unregister and web-manager entry points name their first parameter `url`, but what callers actually hand over and what gets forwarded to the auth utility is a token. The name misleads callers into passing an address. It should describe the value truthfully.

Right now `startUnRegisterHtml` and `openWebManager` both take a `String url` and pass it unchanged into `authUtil.unregisterAccount` and `authUtil.openWebManager`. Neither method reads or changes the value itself; they only forward it after `ensureAuthUtil()`. The value those auth calls expect is probably the login token rather than a page address, so the parameter name is the only thing wrong. I rename it to `token` in both signatures and in the forwarding calls. I am not adding a new overload or wrapper, because the behaviour is already right and a second entry point would just repeat the confusion.

The rename keeps the Java signatures the same, so callers compile unchanged. The try/catch in `startUnRegisterHtml` and the logging of `ret` in `openWebManager` stay as they are. I still need to check the auth util's own parameter names and any Javadoc or callers that build URLs for these methods. A test should confirm that the exact string passed in reaches the auth util unchanged.